The product list can show wrong rows, or crash, when a new list is submitted. The adapter counts and binds from its own copy of the list, and that copy changes at once, while the diff updates arrive later. Row count and bound data should always match what RecyclerView has been told about.

Right now ProductAdapter keeps a separate `products` copy. Both `getItemCount` and `onBindViewHolder` read from it, even though ListAdapter computes its diff in the background and dispatches the updates later. Between a submit and that dispatch, the count already reflects the new list while RecyclerView still holds the old layout. A bind can then index past the end, or show the wrong product for a position. I could refresh the copy only inside a commit callback. It is simpler to read the differ's state directly: `getItem(position)` for binding and `currentList.size` for the count. Both change together with the dispatched updates. The same fix goes into the comment, attachment, travel-stop and event adapters.

The `products` field may still be used elsewhere in the class, so that needs a look before I decide to keep it. A test should submit a shorter list and then a longer one, and check that binding never reads out of range. It should also check that the item count matches the rows only after the diff is applied.